The golf screen fragment carries several casts that add nothing. Values that already come back with the right type are cast again before use: the medallion device lookup, tee attributes taken from the scorecard, round masters filtered from a stream, the tee box index, and club usage entries from the club tag API. These casts clutter the code, draw IDE and lint warnings, and suggest the APIs are untyped when they are not. Please remove them without changing any behaviour, so the fragment reads cleanly and its warnings go away.

Right now the fragment does several casts that the surrounding types should make unnecessary. When it starts, it looks up the current medallion with ActionRepository.findById, passing MedallionDevice.class, and then casts the result to MedallionDevice. The tee spinner casts each element of getScorecardTeesAttribute() to TeesAttribute before handing it to createTeeItem. Both resume paths cast getTeeBox() to int. The stream over the RoundMaster array casts each item to RoundMaster inside the filter and forEach lambdas. The two club tag counts cast each element of getUserEquipClubTag() to ClubUsageData before calling isProUserTag or isProUserTagCheck.

My guess is that these casts are left over from when the APIs returned raw or Object-typed values. Before I remove any of them I need to check each source. findById should be generic, so that the class argument fixes the return type. getScorecardTeesAttribute() should return a list typed to TeesAttribute. getUserEquipClubTag() should return a list typed to ClubUsageData. Streams.ofArray and Streams.ofList should keep the element type, so that item and data are already RoundMaster and ClubUsageData in the lambdas. If any of these turns out to be raw, removing its cast breaks the build, and I have to fix the signature or keep that cast.

The tee box needs its own check. Dropping (int) is only a no-op if getTeeBox() already returns int, a smaller integral type, or a boxed form of one. If it returns long, the assignment stops compiling. If it returns a boxed Integer, auto-unboxing takes over, and a null would throw in the same way the cast would have. So I will confirm the declared return type instead of assuming it.

I am keeping the change to cast removal alone. I could also turn the lambdas into method references, such as this::finishStaleRound, or tidy the string concatenation used for the club count text. That would widen a change meant to carry no behaviour, so the lambda bodies stay the same and only lose the cast. The filtering logic stays as it is: isOtherActiveRound still receives roundId and the item, and the club counts still go through the same predicates and count(). The logic around the device lookup also stays the same, including the null check that sets roundManager.hasDevice and reads the Bluetooth device.

No other file should need to change, since every cast was a compile-time no-op once the types line up. The one exception is that a raw signature might turn up during the checks above. Any imports that were used only for the casts may become unused afterwards. TeesAttribute and ClubUsageData are the likely candidates, but they may still be used elsewhere in the fragment, so I will let the compiler or IDE tell me before deleting any import.

For tests, the main guarantee is that the fragment still compiles without new unchecked warnings. A behaviour test should pin down that the pro club tag count on the medallion info view is unchanged for a mixed list of enabled and disabled tags. It should also check that resuming a round passes the same hole number and tee index to launchRound, and that starting a round still finishes other active rounds while leaving the current one alone.